On the professional page, every newly created beat gets the accent sound, so a fresh bar has no audible downbeat. A new bar should accent only its first beat and give the rest the normal sound. Also, tapping the times counter or its icon should open the unlock dialog in its other mode, not the current one.

Today `showBeats` reads `professionBeats`, then fills in any missing `HistoryInfo` rows from `historyList.size()` up to `beats`, saving each with tone 1. That makes every beat the accent, so the metronome has no downbeat. I'll give a new row tone 1 only when its index is 0 and tone 2 otherwise. Rows that are already saved are left alone, so any tones a user has chosen survive. Because the loop starts at the current list size, index 0 is only reached when no rows exist yet. When the beat count grows later, the extra rows get the normal tone, which fits a bar's later beats. I'll also update the Javadoc so it states this rule.

In the same `onClick`, the `tv_times` and `iv_get_times` case should call `showUnlockDialog` with false as its first argument, the second staying true. I still need to check what that first parameter controls in MainActivity. A test should pin down the tones on a fresh start: beat 0 is tone 1 and the rest are tone 2. It should also check that raising the beat count adds tone-2 rows.